The number helper class has grown several names for the same job. Lenient boolean reads exist under three names, integer reads under two, there is a "safe" double read, and amounts are tidied by two separately named formatters. Call sites in the card views, the recharge card fragment, the service item detail and the appointment detail each pick a different one, so readers cannot tell whether the behaviours differ. I want one consistent naming scheme used everywhere, with what users see left exactly as it is today.

In this card view, `set` reads the online flag with `NumberUtils.toBoolean(..., false)`. It reads validity and the present flag with `NumberUtils.isTrue` and the remaining times with `NumberUtils.toInt`. It passes the fee string through `NumberUtils.formatAmount` before the regex strips an all-zero fraction. The recharge card view uses `parseBoolean`, `safeDouble` and `formatAmount`, and the appointment detail uses `formatPrice`. The problem is naming drift: these are probably the same few conversions under different names. A single family of names, `booleanValue`, `intValue`, `doubleValue` and `trimTrailingZeros`, makes the intent obvious and leaves one place to maintain.

I am renaming call sites rather than adding wrappers that forward the old names. Wrappers would keep the confusion alive. `booleanValue` needs a one-argument form to replace `isTrue` and a form with a default to replace `toBoolean` and `parseBoolean`. I must confirm that the one-argument form treats null and unparseable input as false, as `isTrue` did, or the validity cover would flip. I keep the trailing `replaceAll("\\.0*$", "")` after the formatter so the documented results hold. In this file the `rechargeTotal` line still calls `toInt`, so that name has to keep existing in the helper class, or that line needs its own look. Every other caller of the old names across the project also needs a search, since more files use them.

Tests should cover the comment examples. A fee of 2.00 shows "2", while 2.50 and 2.05 stay "2.50" and "2.05". They should also check that a null or invalid flag still shows the cover, and that a null times value converts to 0.